AddMoneyActivity picks which order-history screen to open, both after a failed payment's "check status" tap and on its redirect after recharge, using its own transaction-history flag. Other screens such as chat search and the wallet recharge flow follow a different setting. Because of this, users can land on inconsistent order-history screens. The activity should honour the same shared order-history setting the rest of the app uses.

AddMoneyActivity currently gates two branches on FeatureConfig.INSTANCE.isTransactionHistoryEnabled(). The first is onCheckStatusClick, which pushes the "Payment_failed_check_status" CleverTap event with source "Wallet_Recharge_Page" when the flag is off. The second is the redirect that builds an intent to OrderHistoryActivity with FLAG_ACTIVITY_CLEAR_TASK when none of the source extras (home, chatOrder, callOrder, globalSearch and the like) are present. Other callers now use AppPrefs for this kind of flag. SearchChatAdapter is moving from ChatHistoryConfig.reader.isOrderHistoryMode() to AppPrefs.Companion.isShowNewOrderHistory(), and WalletFragment reads its recharge flow type from AppPrefs as well. So this activity is probably the one still reading a separate source, and the two could disagree about whether the new order history is on.

The fix is to replace both checks with AppPrefs.Companion.isShowNewOrderHistory(), keeping the negation, and to swap the import. I don't want to keep FeatureConfig and combine the two flags, because that would keep two sources of truth alive. Both call sites must change together, or check-status and the post-recharge redirect could open different screens. The branch bodies, the extras condition and the intent flags stay as they are. I should still check whether FeatureConfig has any remaining users. A test should set the preference both ways and assert which activity is launched from each path, and that the CleverTap event fires only when the preference is false.